The custom header view still looks up its layout, view ids and the running SDK level through the placeholder holders IdRes, LayoutRes and SdkVersion. The player views sharing this header are moving off those same holders. So this view should use the app's real generated resource class and the platform's build version instead. That way the header inflates the right layout, binds the right views and checks the true device API level at runtime.

Right now CustomizableHeaderView.initView inflates LayoutRes.customizable_header_view into itself and casts the root to RelativeLayout. It finds left_elements, right_elements, video_name and player_settings through IdRes. It gates the dithering and software-layer setup on SdkVersion.SDK_INT < 23. These holders are not the project's generated R class, so whether they resolve to the real resources is unclear. The app's R lives under com.ralravel.tv.androidtv2, and the platform already exposes the API level as Build.VERSION.SDK_INT. The parent HeaderInfoView, VideoView and PlayerView are switching to R in the same pass, so leaving this subclass on the old holders would be inconsistent.

I'll swap the three imports for android.os.Build and com.ralravel.tv.androidtv2.R. Each LayoutRes and IdRes reference becomes R.layout or R.id with the same name, and the SDK check reads Build.VERSION.SDK_INT with the threshold of 23 unchanged. The try block around the background setup stays as it is. A null background is still swallowed, and the title and settings button are still bound after it. The customizable_header_view layout probably has to define all four ids, and I still need to check that. A missing player_settings would make setOnClickListener throw. A missing left_elements or right_elements would only leave those locals null. A test should inflate the view and check that titleView and settingsButton are non-null and that the settings button has this view as its click listener.